The map-region listeners no longer agree on what type a region result is: this notifier still takes the old app.core.mapupdate MapRegions, while other listeners use different region types. The notifier should accept the same region-result type that MapManagementTask now delivers, so it builds and keeps working.

The notifier registers an anonymous MapManagementTask.MapRegionListener. Its onRegionResult takes app.core.mapupdate.MapRegions and immediately casts it to CategorizedMapRegions. When it returns early, the listener stays registered and checks again on the next result. The listener contract is moving to one shared region type, Marker2 from app.map.update. MapCleanupHandler, MapInstallCallback, ApplyProgressController and MapManagementUtils are moving to it too. Once that happens, the old parameter type here no longer matches the interface, so the override breaks.

I only change the import and the parameter type. The body can stay as it is, because it already treats the value as CategorizedMapRegions and the cast is unchanged. I still need to check that whatever MapManagementTask passes here really is a CategorizedMapRegions, since any other Marker2 implementation would fail the cast. A test should feed a CategorizedMapRegions result through the listener and confirm two things: the notifier's check runs, and an early return leaves the listener registered for the next result.